The bar buffers take an app-specific data provider type from app.chart.dataset, not the charting library's own bar data set interface. Callers that hold library data sets cannot pass them straight to the buffers. Make the buffers accept any bar data set from the charting library.

Right now BarBuffer.drawDataSet and its override in HorizontalBarBuffer take a BarDataProvider from app.chart.dataset. The bodies only need the entry count (HorizontalBarBuffer calls getEntryCount, scaled by phaseX) and the BarEntry values, already imported from the library. So the project's own type adds coupling without adding anything. I'll change the parameter type in both classes to IBarDataSet from com.github.mikephil.charting.interfaces.datasets. That is simpler than writing an adapter that wraps library data sets in BarDataProvider. The override has to change together with the base method, or it stops being a valid @Override.

Other places probably still pass BarDataProvider instances. I need to update those call sites, and I should check whether BarDataProvider is still used anywhere before dropping it. Every method the bodies call on the provider must exist on IBarDataSet with the same meaning. A test should feed an IBarDataSet to both buffers and check the resulting floats. It should cover a fractional phaseX product, where the comment says 7 * 0.5 draws one more entry.